The top-up record screen refers to its layout, the custom month picker layout and the picker's center text colour by bare integer IDs rather than named resources. Those numbers are unreadable and break as soon as resource IDs are regenerated, which can give wrong layouts or crashes. The screen should use named resource references, as the other screens are being moved to.

In TopUpRecordActivity, getLayoutId returns a raw integer. The month picker passes another raw integer to setLayoutRes, and setTextColorCenter gets a raw colour ID through ResourceUtils.getColor. Nearby calls already use R.id, R.color.color_cccccc and R.color.color_00000000, so the literals are the odd ones out. Literal IDs only hold for one particular build of the R class. Any added or removed resource can shift them and point at the wrong layout or colour without any error.

The same literals appear in SubscribeIncomeActivity, and 2131099736 also appears in UserGradeActivity, and they are being mapped there. 2131558637 becomes R.layout.pickerview_custom_time_money and 2131099736 becomes R.color.color_emphasis_text, so I reuse those names for consistency. The activity's own layout maps to R.layout.activity_top_up_record. That name needs checking, along with whether the custom layout really contains the tv_submit view the listener looks up. This is a pure renaming with no behaviour change. A test should inflate the screen, open the month picker, and confirm the custom layout inflates and its views are found.